The two-variable frequency table dialog sometimes shows an empty cell, "_", where the data clearly has entries, and the row and column totals come out short. This happens when the same X or Y value is written differently, for example 2 and 2.0, or 0 and 0.00. Each spelling is treated as a different value. Values that are numerically equal should count as one value in every cell, so the frequencies and totals match the data no matter how the numbers were typed or computed.

The dialog fills the static `listFrequency` map by building a string key from `xy.getX() + "-" + xy.getY()` and summing `xy.getF()` under that key. Afterwards it reads each cell back with `getFOfList(valueX + "-" + valueY)` while looping over `listX` and `listY`. Those keys come from BigDecimal's default `toString`, which keeps the scale. So 2 and 2.0 produce different strings, and large or small values can come out in scientific notation. If the BigDecimals in `listX` or `listY` carry a different scale from the ones stored in `list`, the lookup misses. The cell then shows "_" and adds zero to the row total. Duplicates with different scales also split into separate entries in the map.

I want one canonical string per numeric value, used in all three places: the build loop, the per-row cell loop, and the column total loop. I'll add a private static `keyOf(x, y)` that joins a normalized X and Y with "-", and a `norm` helper. `norm` uses `stripTrailingZeros().toPlainString()` so that scale and exponent form both disappear. Zero needs its own case. `stripTrailingZeros` on a zero with a scale has been known to return it unchanged on some Java versions, and a negative-scale zero may print oddly, so I return "0" whenever `signum() == 0`. I could switch to a map keyed by BigDecimal, but BigDecimal's `equals` also compares scale, so the fix would still need normalization. Keeping string keys is the smaller change. The field comment needs updating to describe the new key format.

Using "-" as a separator with negative values can look ambiguous. That was already true before, and normalizing does not make it worse. A test should feed pairs such as (2, 3) and (2.0, 3.00) with frequencies 1 and 1 and expect a single cell of 2. It should also check that zero values with different scales merge into one cell.